The dialog helpers for tests, the ones that find the alert dialog on top and tap its positive button, exist only in the calverel dash-cam test helpers. Other tests, such as the manage-vehicles delete test, repeat the same ShadowDialog lookup and button tap inline. The helpers should be shared so that every test confirms dialogs the same way.

Right now the calverel test helper object holds `dialog()`, which awaits `ShadowDialog.getLatestDialog()` as a showing `AlertDialog`, and `confirm()`, which taps that dialog's positive button through the shared `tap`. `ManageVehiclesFragmentTest` needs the same thing. It does its own cast of `ShadowDialog.getLatestDialog()` and taps `BUTTON_POSITIVE` directly, with no await for the dialog to show, so it could race a dialog that has not appeared yet. I'm moving both helpers into the common `com.lanvitix.connect` test utilities next to `tap` and `await`. That is where they belong, and calverel and the vehicle tests can both import them from there. I'm not keeping a copy in calverel, because two copies would drift apart.

With the helpers moved, the calverel file drops its DialogInterface, AlertDialog, ShadowDialog and `tap` imports. Calverel tests that called `dialog()` or `confirm()` probably need their imports pointed at the new package, so they still need a look. While I'm in the shared file, I'm also splitting `tap` so its touch dispatch becomes a reusable `touch` helper that takes a down time. The manage-vehicles test should then call `confirm()` and still see the deleted row disappear from both the list and the store.